The refresh tag 10086 is copied as a literal into many screens, including QuestionFragment, TestFragment, GuidanceFragment, QueryWorkActivity and several practice activities. They should all take it from one shared place, so that the value cannot drift between screens and any change to it happens once.

QuestionFragment declares an instance field REFRESH = 10086 next to MORE = 10010. The comment says these tags go to the presenter and come back in getCommentData to choose between replacing and appending, and that the two values only need to differ. The same literal is repeated in other fragments and activities, some as instance fields and some as static fields. That duplication is the real problem. I'll have each site read the value from a single shared constant on MyApplication, which already sits in the base package, instead of adding a separate constants holder. The further files that change do not include MyApplication itself.

I'm keeping each field and its modifier as they are, so callers that refer to REFRESH, including the static ones in GuidanceFragment and QueryWorkActivity, still compile. MORE is left as a literal for now. The one edge case is that the shared value must stay different from MORE, or the replace-versus-append check breaks. A test should confirm that a refresh still replaces the list and a load-more still appends.